The request DTO for fetching a customer's active product list per date carries only the customer, date, RQA, excluded merchandise types and skip count. It cannot say which distribution point is meant, or that only type-of-merchandise-3 products are wanted. Callers building deliveries need to pass both so the lookup can be narrowed correctly.

Today DTOGetActivePLPCListPerDate is a plain serializable holder. Its fields include customerID, addRQA, excludeTOM and plpcToBeSkipped, each with a getter and setter. It has no distribution point and no flag for type of merchandise 3, yet the delivery code now filling it works per distribution point. DTOStandardDelivery exposes getDistributionPointID through ManualDeliveryVariation and getIncludeTOM (backed by includeTOM3), so those values have nowhere to go in this request. I add a long distributionPointID and a boolean includeTOM with matching accessors. I name the includeTOM getter getIncludeTOM, not isIncludeTOM, so it matches the new getter on DTOStandardDelivery and values can be copied across by the same name.

Both fields default to 0 and false, so existing callers keep their behaviour as long as the consumer reads 0 as "no distribution point filter". I still need to check that in whatever reads this DTO. The consumer probably needs work to apply the two values. A test should round-trip both fields through the setters and getters and confirm the defaults.